The manual flow summary screen's row delegates no longer build against the adapter delegate base class: it now expects a type argument and a mutable payload list. SummaryDelegate has to compile again so flagged linked rows still render and report taps.

SummaryDelegate extends AdapterDelegate with no type argument and overrides onBindViewHolder with its payloads as List<Any>. The base class is probably generic over the items type, and its bind method probably takes MutableList<Any>. If so, the supertype call lacks a type argument and the override's signature does not match, so the class fails to compile. Since every method here takes items as Any and casts it to List<*>, the simplest fit is AdapterDelegate<Any>. Typing it as a list would mean rewriting the casts in isForViewType and onBindViewHolder, and I want that to stay as it is.

The payload parameter has to become MutableList<Any> to match the override. The body never touches pl, so the bind logic is unchanged. EditableItemDelegate and SummaryDisabledDelegate need the same two edits, and the other delegates FlowAdapter wires up probably do too and still need a look. A test should pin down that a flagged FlowLinkedItem still goes to SummaryDelegate, binds, and reports taps to the listener.